The scroll list paints a narrow bar along its right edge whenever its items overflow, and setScrollbarVisible toggles it. The game never wants that bar, as part of trimming UI drawing it does not use. The list should draw no scrollbar at all, while existing calls to setScrollbarVisible keep compiling.

Right now ScrollList keeps a scrollbarVisible flag, true by default. After canvas.restore() in its draw path, if the flag is set and maxScroll() is above zero, it copies paint into listPaint, sets FILL, and draws a 3-pixel-wide rectangle just inside the right padding, ending where the padding begins. The bar's height comes from view * view / itemsHeight and its top from top + scrollY * (view - barHeight) / maxScroll(). The game has no use for this, just as its windows have no ControlLayout buttons. So I am dropping the bar, the flag and the drawing block entirely. Making false the default would leave dead drawing code behind.

I keep setScrollbarVisible as an empty method with a comment saying there is no bar. Callers elsewhere probably still call it, so keeping it saves touching each one. I still need to check whether listPaint is used anywhere outside this block. A test should check that drawing an overflowing list puts nothing at the right edge after the clipped items. It should also check that calling setScrollbarVisible(true) changes nothing.